Several fields on the central game objects have misleading names. The game's item and money store is reached through `settings`, the shared UI skin through `Game2.resources`, the current game through `Game.helpData`, and a scene's owning game through `canvas`. Someone reading battle code sees `settings.addItem` and `settings.addPoints` and cannot tell that this is the inventory. Rename these references so each says what it holds, with no change in behaviour, and keep the tests passing.

In Battle, the item menu loads consumables from `this.game.settings.getConsumables()`. Using an item calls `settings.removeItem`, and a victory pays out through `settings.addPoints` and `settings.addItem`. The item menu is drawn with `Game2.resources.drawMenu`. None of these names match what the objects are: `settings` holds consumables, item counts and `points`, and `resources` is the `Panel` skin whose own doc comment calls it the UI skin. So I rename the `Game2` fields to `inventory` and `ui`. The other project-wide renames are `Game.helpData` to `Game.game` and `GameContext.canvas` to `game`. I could add alias accessors and leave the old fields in place, but that keeps both names alive. A straight rename in one pass is cleaner, since every caller is in the project.

This is a pure rename, so the method names stay and behaviour stays: `getConsumables`, `removeItem`, `addPoints`, `addItem`, `drawMenu`, `drawText`, `drawBox` and `drawBackground`. Every use has to move together, and that includes SubScreen, TaskPanel, HelpView, MapMenuView, GameContext, the `Panel` doc comment and SaveTest. Any use I miss is a compile error rather than a silent fault, which helps. The tests need no new assertions. SaveTest should still show that items, points, quests, counters and switches survive a save and a reload from the title, and that `Game.game` stays null when an empty slot is picked.